The tag-scanning code in TypedHelper hands each matched tag to its callback as an HtmlTag. Callers should receive a SettingEntry instead, so that consumers downstream deal with one uniform record type. The closing flag, lowercased name and trailing group must be carried over unchanged.

Right now the loop advances position past each regex match's last index. It then builds an HtmlTag from three values: whether group 1 equals "/", which marks a closing tag; group 2 lowercased with Locale.ROOT and checked with Objects.requireNonNull; and group 3 cast to String. That object goes to onTag. The comment warns that group 2 must be present in every match or the call throws, and that does not change. The only thing that should change is the type handed to the consumer. I'm swapping the HtmlTag constructor for SettingEntry and keeping the argument order and the computed values the same. That way the closing-tag check and the lowercasing behave exactly as before, instead of reworking the parsing.

The rest has to follow. onTag's declared type probably still names HtmlTag and needs to accept SettingEntry. SettingEntry needs a constructor taking (boolean, String, String) in this order. Other callers of this method will probably need updating too. A test should feed an opening tag and a closing tag with mixed-case names. It should check that the consumer gets SettingEntry objects with the right closing flag, a lowercased name and the raw group 3 text, and that a null group 3 passes through.